The SOAP tasks in the refer-member screen and the other screens label their action and method constants with a "GetBusRoute" suffix, although they call services such as PostReferMember. The misleading names confuse readers. The constants should have neutral names that describe what they hold.

In the refer-member fragment, the AsyncTask declares SOAP_ACTION_GetBusRoute as "WebServices/PostReferMember" and METHOD_NAME_GetBusRoute as "PostReferMember". It uses them to build the SoapObject request and in androidHttpTransport.call. Nothing about bus routes applies here. The suffix is probably left over from copied boilerplate. The same pattern appears in the refer-member list fragment and in the samagri, login, notification, upcoming-event and book activities, so I rename them all together and keep the code consistent.

I use plain SOAP_ACTION and METHOD_NAME rather than per-service names like SOAP_ACTION_PostReferMember. Each AsyncTask defines only one pair, so the scope already says which call it is. Only the identifiers change. The string values, the NAMESPACE and the request properties stay the same, so the wire behaviour is unchanged. The constants are private to each task, so no outside code breaks. Still, I should check that every use inside each class is renamed so the build compiles. There is no real behaviour to test. A successful compile, plus a quick check that PostReferMember still succeeds, is enough.